The onboarding brokerage-connection screen no longer builds. It still reads the step list, the current position and the "next" action under names that the onboarding state and intent types no longer use. It also calls the dot indicator with the old parameter shape and imports an animation helper it does not need. The screen should compile again against the current state, intent and indicator APIs and behave as before. That means the same sliding pager, the Next button that advances, the dots that track the current step, and the spacer fallback when there are no steps.

The content composable reads the steps from `state.pages.items` and the position from `state.selectedIndex`. It feeds that index into an `AnimatedContent` that slides left or right depending on whether the target is greater than the initial state. The same values go into a `DotIndicator` called with `6.dp`, a bare `0f`, the item count, the index and `backgroundDot`. The Next button sends `ContinueIntent`. The state and intent types have been reshaped, so every one of those references breaks. The indicator now takes a `Dp` in the second slot, and its count, selection and inactive colour under different parameter names. The stray `androidx.compose.animation.using` import should go as well.

I'm adapting the call sites rather than adding shims on the state class, because the same kind of rename is happening across the presentation layer. Aliases would only keep stale names alive. Steps now come from `state.steps.value` and the position from `state.index`, and the button sends `NavigateNext`. For the indicator I pass the count, selected dot and inactive colour by name, so a later reordering can't silently swap two `Int`s. The second argument becomes `0.dp`. The transition spec, labels and layout stay as they are.

The edge cases don't change. The `isNotEmpty` guard still protects the lookup, and the weighted `Spacer` still pins the divider, button and dots to the bottom when the list is empty. The lookup still throws if `index` falls outside the list, so bounds remain the state holder's responsibility. A test should pin down four things: the page shown matches `index`, the dot count equals the step count, pressing Next emits `NavigateNext`, and an empty list renders the spacer path with no dots.